On the enterprise's 操作台 tab, the order rows in the "all" list and in the per-status pages (待录取, 待用工, 待评价) show action buttons such as 录用, 拒绝, 完工 and 评价, but tapping them does nothing. An enterprise therefore cannot hire, finish or review an employee's order from the app. Tapping a button should apply that action to the order on the backend. The backend's message should then appear as a toast, whether the action succeeded or was refused, for example because the order had already changed state. Every page should then reload, so the order shows up under its new status.

Right now CompanyJobsFragment only loads pages of EmployeeOrderBean through EmployeeOrderViewModel and lists them with CompanyJobsAdapter. The adapter has an onButtOnClick callback hook through setButtOnClick, but nothing registers with it, so button taps go nowhere. WorkStationFragment has the same gap with WorkStationAdapter. The presenter also has nothing besides getEmployeeOrderList for delivering a result back to the fragment.

My plan is to have the fragment implement the adapter's onButtOnClick interface and register itself in onCreateView. The interface declares two methods. buttOnClick takes a ButtonBean and an EmployeeOrderItemBean. buttonOnClick takes a ButtonsBean and an EmployeeOrderBean. The rows in this list are EmployeeOrderBean, so buttonOnClick is the one that matters, and I'll leave buttOnClick empty. buttonOnClick calls a new viewModel.operateOrder with the order's id and the button's name. The view model posts these to order/operate. It sends the backend's message to the presenter on success, and also on any error except NOT_LOGIN, so that a refusal gets shown too. That means EmployeeOrderPresenter gains operateOrder(String msg), and both fragments have to implement it.

After the toast, I'd rather not just refresh this one list. An order that moves from 待录取 to 待用工 has to leave one page and appear in another, so every sibling page needs to reload. The parent CompanyControlFragment holds mFragments. I'll give it a reloadPages method that calls onRefresh on each fragment that is a SwipeRefreshLayout.OnRefreshListener and whose view exists, which skips pages that haven't been created yet. The child fragment casts getParentFragment() to CompanyControlFragment. That cast only works as long as these pages are hosted there, which holds today.

The test should click 录用 on one row in the all list and wait for the 已录用 toast. It should then check that the status-10 page is empty and the status-20 page lists the order. Next it clicks 完工 from that page and checks the status-30 page and the statuses in the all list. The point is to confirm that a single tap updates every tab, not only the one where it happened.